The ticket list adapter misbehaves in three ways. After new data is loaded, the new rows are announced to the list as changed rather than as new. A recycled last row can keep an earlier row's white background. A long press also fires the ordinary click when the finger lifts.

Loading should announce the new rows as added, the last row should never inherit stale styling, and a long press should trigger only the long-press action.

Right now setDate clears mList and reports the old rows with notifyItemRangeRemoved. It then copies in the caller's list and calls notifyItemRangeChanged from position 0. Once the removal has been reported, the adapter counts as empty, so calling those rows "changed" doesn't match the data. Reporting them with notifyItemRangeInserted does match.

In onBindViewHolder, every row except the last gets setBackgroundColor(0xffffffff), and nothing else happens for the last row. A holder that was painted white for an earlier position and then reused as the last row stays white. I'll add an else branch that calls setBackground(null), because the last row has no background of its own. The long-click listener returns false, so the event stays unconsumed and the click listener also fires on release. I'll return true instead and update its comment and the setDate comment to say "inserted".

The sibling adapters, TicketNumAdapter and TicketSmallNumAdapter, need the same insert and long-click fixes. HotSaleAdapter needs the same last-row background reset.

A test should load data twice and check that the second load is reported as inserted from 0 with the full count. It should scroll so a white holder gets rebound as the last row and confirm its background is null. It should also confirm a long press calls onItemLongClick but not onItemClick.